The cut screen has no straightforward way to build its view holder from its own layout. Each caller has to look up the views itself and pass them in order to a very long constructor. The holder also implements an interface whose only method has an unclear one-letter name, so it cannot be used wherever standard AndroidX view bindings are expected. The fade-in mark, the fade-out mark and the chosen effect's label cannot be reached through the holder at all. The cut screen should be able to get a ready holder from its layout, exposing those views and its root in the standard way.

Today the holder implements y.b0.a, and its only method, b(), returns the FrameLayout passed in as rootView. Every field is final and set once in the constructor, which binds by position. Nothing in the class inflates a layout. Whoever builds the holder has to find each view and pass it in the right slot. Many neighbouring slots share a type, so two swapped arguments still compile. Three views the cut screen needs have no field: the fade-in mark, the fade-out mark and the effect name.

I want the holder to implement androidx ViewBinding, with getRoot() returning rootView, so it matches the other bindings written alongside it. I also want it to gain a static inflate(LayoutInflater) that inflates activity_cut_audio and fills the constructor from findViewById. Many of the constructor's views are not in that layout, so those slots get null and must stay null. I could widen the constructor for the three extra views, but it is already long and positional, and every existing caller would break. Instead I add them as plain, non-final public fields that inflate sets after construction. This departs from the class comment's promise that every field is final, so that comment probably needs revisiting.

There are some edge cases. inflate casts the inflated root to FrameLayout, so the layout's root has to be one. It inflates with no parent, so the layout_ attributes on the layout's root are dropped and never applied. Fields for views missing from this layout are null, and callers must not touch them on the cut screen. The extra fields stay null for any holder built through the constructor directly.

Callers of b() need to move to getRoot(). The cut activity should switch to inflate, and the other new bindings follow the same pattern. A test should inflate the layout and check three things. First, getRoot() returns the inflated root. Second, each id lands in the field meant for it, which catches positional swaps. Third, the views left out of the layout are null while the fade marks and effect label are not.